After saving serial settings, the configuration status label in the 8-bit bootloader view shows the wrong number after "DB:". It should show the data bits that were chosen, such as 7. The 32-bit view has the same problem.

In the serial branch of the 8-bit controller, labelConfigStatus is built from the jssc adapter's device name, baud rate, stop bits and parity. The "DB:" slot, though, is filled from getStartBits(). That is the wrong value for a data-bits field, so the label never reflects the data bits the user saved. The 32-bit controller builds its label the same way and has the same mistake, so I'm fixing both together. The adapter exposes dataBits as a public field, so I read it directly instead of through getStartBits(). I don't know of a getter for it, and a field read keeps the change small.

A test should open the settings dialog on a socat pty pair, choose 19200 baud, 7 data bits and 2 stop bits, save, and check that the label starts with the port name followed by "@19200 DB: 7 SB: 2 Parity: ". It should do this for both the 8-bit and the 32-bit views.